The tenant view of unhealthy servers currently lists every unhealthy entity in the data center, whoever owns it. A tenant should see component faults only for the servers they own. The list needs to be scoped to the requesting user, so tenants don't see other tenants' hardware.

Right now getUnhealthyServerList takes no arguments. It pulls the latest unhealthy entity data from DcmStub.getLatestUnhealthyEntityData, turns every HealthData entry into a DeviceWithComponentFault, and returns them all. Nothing ties the result to a tenant, so the class name promises more than the method does. The simplest fix is to have the caller pass the user's id. Inside the loop I skip any entry whose owner, looked up through TenantDcModel.getOwnerId on the entity id, differs from that id. Filtering in the loop avoids building fault objects for entries we then throw away.

Stub failures are still caught and logged at debug level, so an empty list stays ambiguous. I'm updating the Javadoc to say that only entities owned by userId are listed. Every caller has to be updated to pass the user id. I still need to check how getOwnerId behaves for entities that have no recorded owner. A test should feed in mixed ownership and assert that only the user's entities come back.